In the recharge success dialog, the second first-charge tip never shows the text meant for it. Whatever the dialog sets on it lands on the first tip line, and the real second tip line is never filled in. Users who just made a first recharge should see both tip lines correctly.

In RechargeSuccessDialog, the view setup looks up textFirstCharge1 and textFirstCharge2 with the same id, R.id.tv_tips_first_charge_1. Both variables therefore point to the same TextView. Any text or visibility meant for the second line overwrites the first, and the tv_tips_first_charge_2 view in the layout is never touched. It probably keeps whatever default text and visibility the layout gives it. This is a copy-paste slip. The fix is to look up textFirstCharge2 by R.id.tv_tips_first_charge_2, which matches how the other views are found by their own ids.

I should confirm that tv_tips_first_charge_2 exists in the dialog layout. I also need to check how the code further down sets visibility on the two first-charge views, so that the second line shows and hides together with the first. A test should open the dialog in the first-charge state and check that the two tip views are different and show their own strings.